The coupon pool presenter no longer fits the rest of the app. Its request methods, the flatMap cast, the list item type and several observer and view calls use short, unclear names that do not match the reactive library types or the list-view and observer methods used elsewhere. Neighbouring presenters, requests and the coupon pool adapter and activity are being moved to the standard names. This presenter needs the same treatment so it builds again and keeps working: first-page loading with placeholders, paging, filling a short first list, cancelling the previous request, and error recovery.

The presenter keeps one `BaseObserver` in `currentSubscriber` and cancels it before each new list request. It then works out a page size; with `keepPage` it reloads everything loaded so far in one request. If `showPlaceholder` is set it resets `page` to 1 and prepares the view. The request comes from `createRequest` when `useAltRequest` is set, and from `requestPage` otherwise. The result goes through `ResultFunc` and is delayed by 300 ms only when placeholders are shown. A flatMap then either passes the response through or fires a second `requestPage` for the `remain` count and joins the two with `CouponListMerger`. The problem is the types. The request methods return a type called `l`, the flatMap lambda is cast to `n<...>`, the pass-through uses `l.just`, and the items are `com.chad.library.a.a.f.c_2`. What those names refer to is unclear. The file already imports `io.reactivex.Observable`, and `f.a.z.n` sits beside it.

The surrounding code settles which names to use. `CouponListMerger` is becoming an `io.reactivex.functions.Function` over `IListData<MultiItemEntity>`. `OrderSubRequest`, `InvoiceListPresenter` and the anonymous presenters in the collect and disabled-coupon screens all override `createRequest(RequestBody)` to return `Observable`. `CouponPoolAdapter` and `CouponPoolActivity` now take `List<MultiItemEntity>`. So I switch `l` to `Observable`, `n` to `Function`, and `c_2` to `com.chad.library.adapter.base.entity.MultiItemEntity` throughout. That covers the `pageItems` and `loadingItems` fields, `getLoadingItems`, the `onNext` parameter, `extractList`'s result and the lists in `mergeNextPage`. The `createRequest` override then matches its siblings. The base class's declaration still needs a look to confirm it returns `Observable`.

I keep the raw `Observable` return type and do not add generics to `requestPage` and `createRequest`. The API methods appear to return raw observables, and the other overrides stay raw too. For the same reason I keep the explicit cast on the flatMap lambda, now as `Function<IListData<MultiItemEntity>, Observable<IListData<MultiItemEntity>>>`. After `map` on a raw observable, type inference has nothing to work with, so the cast is what gives the lambda its typed `listBaseBean` parameter. I use fully qualified `MultiItemEntity` names in this file, as the adapter and activity do, rather than adding another import.

The observer and view calls need the same alignment. `BaseObserver` is probably an RxJava observer that holds a disposable, so cancelling the previous request becomes `dispose()`; I still need to confirm that `BaseObserver` exposes it. On refresh with placeholders, `resetListState()` becomes `showEmptyView()`. The load-more toggle becomes `setLoadMoreEnabled2` in three places: the initial call with `enableLoadMore`, the success path after a placeholder refresh, and the error path. The `2` suffix matches `refresh2` used by the coupon activities. Still, I should check that `CouponPoolView` or its paged-list parent declares both methods, and that `showEmptyView` really clears the list before the loading rows go in.

Several edge cases have to keep behaving as before. `currentSubscriber` is null on the first call. The delay is zero when placeholders are off. `updatePaging` is false after `mergeNextPage`, which has already set `page` and `loadedCount`. In `mergeNextPage`, a null list from either response counts as empty. The error branch re-enables load-more and restores `pageItems` only when a placeholder refresh fails. Other classes still to be moved probably include the base presenters and the view interface.

A test should pin down several things. A new request disposes the previous observer. A placeholder refresh calls `showEmptyView`, then `setLoadMoreEnabled2(false)`, and later turns load-more back on. A short first list triggers the fill request with `page` 1 and `limit` equal to `remain`, and the merged items arrive in `onNext`. When no fill is needed, the response passes through as-is. A failed placeholder refresh calls `showPageData(pageItems, false, true)`.